The download-queue repository in `app.download2` no longer fits the rest of the app, so it cannot be built or provided through the app module. It still points at old locations for the download error and result types, the downloaded-game state, the logger and the storage provider. It also reads server game state through members the game repository no longer has. The same file ignores connectivity: when the device goes offline with downloads pending, nothing cancels them or reports the lost connection. The repository should build against today's APIs, be constructible from the app module, and react to going offline.

Right now `GamesRepository` imports `DownloadError` and the result classes from `app.gamedownload`, `DownloadedState` from `app.library`, `Logger` from `app.logging` and takes a `BugReportContext` as its storage provider. None of those match what the rest of the code uses now. Errors live in `app.errors`. Results are nested under `app.download.DownloadResult`. The playable state is in `app.gamestate`, and the logger is `logging.Logger` with `debug` rather than `d`. I'll bring these in under aliases (`DownloadResultError`, `DownloadResultFailure`, `DownloadResultSuccess`, `DownloadedState`) so the body that matches on them keeps reading the same. The constructor will take an `InternalStorageSpaceProvider`, which the app module can build from the context.

The two combined flows, `games` and `savedGames`, are wrong for the same reason. They combine with `downloadedGames`, `downloadErrors` and a `downloadProgress` that gets shared again through `stateIn(serverGamesManager.scope, …)`. `GameRepository` now exposes `upToDateGames`, `outdatedGames` and `inProgress` instead. Those are only there to retrigger the lambda, which returns just the games anyway, so swapping them in keeps the behaviour and drops the extra sharing. In `downloadGame` the version lookup moves from `serverGames` to `games`, and the call uses positional `(gameId, version)` because I shouldn't rely on the old parameter names. The `ExceptionEvent` for a non-server game probably wants the exception as its first argument, so I'll pass `(ex, null, false)`. The early return when the server has no entry for the id stays as it is. That game is neither marked active nor dropped from the saved list.

The missing offline handling is the real behaviour change. `DownloadStatusCollector` already holds the logic. With kind 0 it treats a false value as offline. It does nothing when there are no pending downloads. Otherwise it cancels all downloads, deals with the job and reports NO_INTERNET. Nothing ever collects `networkHelper.isOnline` into it, though. I'll launch that collection in `init` on `Dispatchers.Main`, next to the analytics collector. I'm reusing the existing collector instead of writing a fresh Kotlin lambda, because it is also meant to serve the downloads-list and analytics flows.

That collector is a Java class in the same package, and it reaches into the repository directly: `pendingDownloads`, `downloadJob`, `pendingEvents`, `analytics`, and probably `downloadGame` and `updateDownloadState`. Java can't see Kotlin `private` members, so those have to become public. That widens the class's surface, which isn't ideal, but it is the smallest step that lets the collector compile. `downloadJob` stays `@Volatile` because the Main-dispatched collector and the IO batch both touch it. I'll also import `app.download2.DownloadState` under an alias, so it doesn't clash with `app.download.DownloadState`, which is still used for the Finish event.

Outside this file, the app module needs providers for `NetworkHelper`, `SavedGamesStorage`, `GamesProvider` and `GamesRepository`. The repository provider builds `SavedGamesProvider`, `GamePlayStorage` and `InternalStorageSpaceProvider` in place. The collector itself also needs to drop its unclear interface and continuation types for `FlowCollector` and `Continuation`.

A Robolectric test should wire the real module against a local HTTP server that serves a small zip, with one slow route held on a latch. The first thing to pin down is that a successful download removes the game from the saved queue and records a Finish `DownloadStateEvent`. The second is that flipping connectivity off while the slow download is pending cancels it and yields the no-internet error. The third is that going offline with nothing pending does nothing. Because the collection runs on Main, the test will probably need to idle the main looper before asserting.